The ABHA recovery test currently starts the Aadhaar recovery flow from a launch shortcut. It does not exercise the real path a user takes: UHI booking, then the UHI login, then "Forgot ABHA number?", then recovery via Aadhaar. The test should follow that real journey, so that the way users actually reach recovery is covered.

UhiTest already walks the user to a booked slot. openUhi starts from the home screen and taps the tele-consultation tile of the UHI section. pickSlot waits for BookingConsultationUHIFragment and chooses a city and slot. Both helpers are private static, so AbhaTest cannot reuse them. I want recoverAForgottenAbhaNumber to reach the UHI login through exactly these steps rather than copy the navigation. Copying it would give two versions that drift apart whenever the home list or booking screen changes. So I drop private and make the two helpers package-private. AbhaTest also calls UhiTest.state and UhiTest.top, so those probably need the same visibility; I still need to check them.

The recovery test should then assert, in order: it reaches UhiLoginFragment, then UHILoginAbhaFragment. Tapping forgotAbhaNumberText shows a sheet with a "Recover via aadhaar" option. Tapping that option leads into the existing Kavya recovery, and the test ends on a recovered address starting "kavya." and ending "@abdm". recoverKavyasAbha then has to take an already-running app rather than launch its own. That also lets logInToARecoveredAbhaOnTheAbhaLoginScreen keep launching ABHALoginActivity directly with navigateToRetrieveAbhaViaAadhar.